When a restored purchase is polled, the status query sometimes reports failure even though the MT payment is still running. Some intermediate MT phases are not recognised as in progress, so the purchase is treated as failed. Each poll also leaves the HTTP connection and its reader open. Unfinished payments should keep showing as processing, and every query should release its connection.

Right now the status query in RestoreTransaction reads the body and maps it to a State. Exactly "4" is ENDED_SUCCESSFULLY, a leading "-" is FAILED, and only the prefixes 200, 202 and 203 count as PROCESSING. Everything else is FAILED, so bodies for the MT phases 201 and 204 end the purchase too early. I'll add those two prefixes to the same check. I'll keep the order of the checks and the prefix matching, so "4", the "-" case, bodies like "203,kw,77" and the empty body all behave as before. I'll also update the comment to name the MT phases.

The leak has two paths. If getInputStream throws, we return QUERYING_ERROR without disconnecting. After reading, neither buffReader nor urlConnection is ever closed. I'll disconnect in the early error path and add a finally block around the read. It closes buffReader, ignores any IOException from the close so that disconnect still runs, then disconnects. Tests should confirm that 201 and 204 keep the purchase processing while "4", "-…" and an empty body keep their current results.